The flatten helper in FlattenUtils can only be used as a Kotlin extension on an iterable of TimelineImage, which is awkward to call from Java. Make it usable as an ordinary static call from Java code, while keeping the same flattening behaviour for Kotlin callers.

Right now flattenIfRequire is an extension on Iterable<TimelineImage> inside the FlattenUtils object. When needFlatten is true it puts each item first, then the other images of its similarGroup, skipping any whose itemId matches the item's. Otherwise it returns toList(). From Java, calling this means going through FlattenUtils.INSTANCE and passing the receiver as a hidden first argument, which reads badly. I'll turn it into a plain function that takes the images as its first parameter and mark it @JvmStatic, so Java can call FlattenUtils.flattenIfRequire(images, flag). I prefer this to only adding @JvmStatic to the extension because the Kotlin and Java call shapes then match.

The logic stays the same. A null needFlatten still goes to the non-flattened branch through isTrue(). Every Kotlin caller that uses the receiver style has to be rewritten to pass the list explicitly, and the project needs a search for those call sites. A test should check that flattening leaves out the item's own id from its group, that a null group adds nothing, and that false or null returns the list unchanged.